The welcome screen shown before the beauty quiz still calls the old shared helpers and the old analytics calls. These were reorganised, so the screen no longer lines up with the current helper and tracking APIs. It needs to move onto the current ones with no change in what users see. The status bar stays tinted with the primary colour, a WELCOME page view is still recorded, and skipping still asks "Do you want to skip the quiz?" before opening the main screen. The exit_beauty_quiz click-stream event still fires, and the welcome-screen preference is still written.

Right now `WelcomeActivity` does four things through helpers it imports. In `onCreate` it tints the status bar through `NetworkErrorHelper.setStatusBarColor` with `R.color.colorPrimary`. It then records a page view by building `createPageViewEvent("WELCOME", null, null)` and passing it to `AnalyticsTracker.trackEvent` under "PAGE_SCREEN_VIEW" with "SHOP" as the last argument. When leaving for the main screen, it writes `SHOW_WELCOME_SCREEN` as false through `AppPreferences`. In `confirmSkipQuiz` it shows an alert through `KeyboardUtils` from the `purpllebase.utils` package with a `DialogCallback`. When `buttonId` is 0, it opens the main activity and sends an `AnalyticsEvent` built by `createEvent` as "CLICK_STREAM", again tagged "SHOP".

The shared code has moved. The keyboard and dialog helpers now live in `purpllebase.util`, the dialog callback is `ConfirmDialogListener` with an `onResult(int)` method, and preferences go through `AppPreferences2`. The status bar helper is reached through `StringUtils2`, whose name is unclear for what it does, but it is where `setStatusBarColor` now sits. The analytics side has dedicated calls. `trackPageView` takes the context, the page name and four further arguments that I pass as null. `buildClickStreamEvent` takes one positional argument fewer than `createEvent` did, and `dispatchEvent` takes the context, the event and the event type. I want `PreferenceKeys` to keep the same package so only its import stays. The constant `SHOW_WELCOME_SCREEN` keeps the value "show_welcome_screen", so the stored flag keeps the same key.

I am porting call for call rather than wrapping the old signatures in local adapters. Adapters would keep the stale API shapes alive in this screen and hide the "SHOP" argument without settling it. The main judgement calls are about dropped or added arguments. In `buildClickStreamEvent` I remove one of the three leading nulls, so "WELCOME" moves from fourth to third position and "exit_beauty_quiz" stays right after two nulls. I need to check against the builder's parameter order that "WELCOME" still lands in the page field and "exit_beauty_quiz" in the action field. The builder returns a plain `Object`, so I keep the local typed as that. The "SHOP" tag has no slot in `trackPageView` or `dispatchEvent`. I still need to confirm whether the tracker now fills it in itself, because events without it could be grouped differently downstream. `showAlertDialog` now takes an extra boolean before the listener. I pass true, but I still need to look up what it controls, probably whether the dialog can be dismissed.

Behaviour in the dialog handler stays as it is. Only button 0 opens the main screen and sends the event, and any other result just closes the dialog. The intent still carries the browse-tab parcelable and the slide-in/slide-out animation. Other screens that use the old `utils` package or `AppPreferences` probably need the same move. The comment above the preference write says the flag is cleared only on the skip path. I should check which paths actually reach that write, but this port does not change that logic.

A test should pin down several things. After `onCreate`, exactly one page view for "WELCOME" is recorded. Confirming the skip with button 0 starts the main activity, dispatches one "CLICK_STREAM" event whose page is "WELCOME" and whose action is "exit_beauty_quiz", and stores false under "show_welcome_screen". Any other button result starts nothing and dispatches nothing.